In the node id column reader, the local variable holding the index of the id field within the chunk is called `valueStartOfset`. The name is misspelled and misleading, because the value is a field index used to look up offsets, not an offset. It sits right next to the real `valueStartOffset`, which invites confusion. The variable should get a name that says what it holds.

Today the reader adds `offsetCursor` and `idColumnIndex` to get the position of the id field in the chunk's `offsets` array. That sum is stored in `valueStartOfset`. It then reads `offsets[k-1] + 1` as the start, or 0 when k is 0, and `offsets[k]` as the end. The comment just above describes this in terms of "field k". So the variable is really the field index. Its name is one letter away from `valueStartOffset`, which holds the actual start offset computed from it. That closeness makes the code hard to read and easy to get wrong when editing.

I'll rename it `fieldIndex` to match the comment's "field k" wording. The three uses change and nothing else does. The zero check, the `- 1` lookup, the `+ 1` start and the end lookup stay exactly as they are. The variable is local, so no callers are affected. No new test is needed. Existing parsing tests should keep passing, ideally including a case where the id is the chunk's first field, which is the index-zero branch.